The shared touch listener that routes touches by a numeric type no longer fits the code around it. The scroll-view case calls a static helper on the scroll view's companion rather than the touch-dispatch routine the companion itself holds, and the sound-view case uses property and method names the sound layout view does not offer under those names. Two cases depend on library internals with unclear names: a search view's `g()`/`f()` and a text-field class `h_2` with fields `m`/`o`. The listener should build against the current view APIs, and those two opaque cases should go.

Right now `TouchFeedbackListener` switches on `type`. Case 2 calls `StoppableScrollView.handleTouch(target, motionEvent)`. Case 4, on release with a seek in progress, clears `seekTarget`. If the view is playing, it reads `soundPath`: when that is null it calls `reset()`, otherwise `startPlayback(str)`. Case 5 casts to `SearchView`, and when `g()` returns true it calls `f()`. Case 6 casts to `h_2` and, on action 1, compares the current time with `o`. If the gap is negative or over 300 ms it clears `m`, then calls `u()`, sets `m` and stores the time. Anything else goes to the default branch, which casts the target to `PathInterpolator` and scales the press to 0.97.

For case 2, the scroll view's companion already has `dispatchTouch` as an extension on `StoppableScrollView`, but it is private. I'll make it public and call it from inside `with(StoppableScrollView)`, so the listener uses that one routine instead of a second helper. For case 4, I'll switch to `getSoundPath()` and `resetPlayback()`. The branch on null versus non-null path, and the handling of `seekTarget` and `isPlaying`, stay the same. I'm dropping cases 5 and 6 along with their `SearchView` and `h_2` imports. I'd rather not keep logic built on members whose meaning I can't tell.

The risky edge is the fallthrough. After this, types 5 and 6 land in the default branch, which casts `target` to `PathInterpolator`. Any caller still creating the listener with those types would fail with a class-cast error, so I need to check every construction site. The default branch's comment has to say "every other type" instead of "above 6". Tests should pin down three things. Type 2 forwards the event to `dispatchTouch`. Type 4 with a null path resets playback, and with a path restarts from it. A `PathInterpolator` target under the default branch still gets the press animation.